The houses view-model test that checks a status picked in the dialog is saved as a house action does not match how the app really runs. It inserts a house for task 3 in village 7 without creating that village or task. It also hands the user preferences no crash reporter and starts Firebase with made-up options. The test should seed the parent village and a work-in-progress survey task, and use a real Crashlytics instance with collection turned off so no server is contacted. Then it checks the save path under realistic conditions.

Today the test builds an in-memory Room database and inserts one house, "h1", through insertWithAction, pointing it at task 3 and village 7. No village or task row exists, so the house refers to parents that are not there. If the schema ties houses to tasks and villages with foreign keys (I still need to check the entity definitions), that insert is either rejected or only works because nothing enforces it. Either way, the task lookup the view model may do inside saveHouse runs against an empty table, so the test does not exercise the path a real user hits.

The second weak spot is Firebase. The test starts FirebaseApp by hand with invented options (a fake application id, project id and API key) and passes null as the crash-reporting argument to UserPreferences. Passing null skips whatever UserPreferences does with Crashlytics, such as tagging the user id, so that code is never covered here. I want a real FirebaseCrashlytics.getInstance(), but Crashlytics must never send anything from a unit test. The cleanest switch I know is the collection-enabled flag Crashlytics reads from its own shared-preferences file. So before Firebase starts, I write firebase_crashlytics_collection_enabled as false into "com.google.firebase.crashlytics". That has to happen before initializeApp, because the value is read at startup. I keep the getApps(app).isEmpty() guard so a second test in the same process does not initialize twice. I switch to the plain initializeApp(app), which reads options from resources. It probably returns null if the test build has no resource-based options, so I need to confirm those exist before relying on it. Mocking Crashlytics would be the other route, but a real instance with collection off keeps the wiring the same as production.

For the data, I insert a VillageEntity with id 7 in the DOWNLOADED state first. Then I insert a TaskEntity with id 3 for village 7: a SURVEY task in WIP, running from 1 May 2026 to 9 May 2026. Only after that do I insert the house, so parents always exist before children. The task's date range covers the fixed "now" of 1 May 2026 08:00, in case the view model filters tasks by date. Adding these needs imports for TaskEntity, TaskStatus, DownloadState, VillageEntity, WorkKind and LocalDate. The FirebaseOptions import goes away and FirebaseCrashlytics comes in.

There are two HouseStatus types in play: app.house.HouseStatus for the stored entity and app.repo.house.HouseStatus for the view-model call. The call currently spells out the full package. I import the repo one under the alias Status so the call reads cleanly and the entity enum keeps its short name.

What the test must still pin down is unchanged. After saveHouse("h1", 3L, NOT_AT_HOME), a house action with status NOT_AT_HOME appears, and its taskId is 3. Now that the task really exists and Crashlytics is a live but silent instance, a pass shows the save works end to end rather than only against missing rows and a null reporter.